When the interstitial ad on the splash screen fails to show, the user is left stuck on the splash screen and has to tap again. Separately, the blinking "loading" text keeps toggling after the activity is gone. The app should move on normally after an ad failure, and the blinking should stop once the activity is destroyed.

Right now onAdFailedToShowFullScreenContent only saves the "is_event" flag and then does nothing, so the user stays on the splash screen until they tap again. The other ad outcomes move on, so a failure to show should do the same. The simplest fix is to call goToNext() right after saving the flag. I still need to check that goToNext() does not assume the ad was shown, and that it is safe if a tap also triggers navigation.

In blink(), each cycle posts a Runnable to a Handler on the UI thread that touches animationTV. Nothing checks the activity's lifecycle, so after finish() it keeps toggling a destroyed view. A full fix would cancel the loop or remove the handler's callbacks in onDestroy. The smaller step I'm taking is an isDestroyed() guard at the top of the posted Runnable, so the UI work is skipped after destruction. Whether the worker thread then stops depends on where the next cycle is started, which I still need to confirm. Tests should check that an ad failure navigates forward, and that no visibility toggling happens after the activity is destroyed.